The voice list adapter, like several neighbouring AI story adapters, fragments and holders, still treats its data as raw types. It needs casts to List and Collection when diffing and replacing items. The code should use its real element types so these casts disappear and the compiler checks what goes into each list.

Today AIVoiceListAdapter's update method builds a VoiceItemDiffCallback from getData() and newItems, casting both to raw List. Then it clears getData() and refills it through addAll with a raw Collection cast. These casts point to a time when the base adapter's getData() probably did not carry the element type. Other code shows the same thing: AISuggestStoryAdapter casts data.getItems(), the fragments cast items to AIMusicItem, and AIMakingVoiceHolder casts remainTime to Long. If RecyclerBaseAdapter and the callbacks now expose proper generics, the casts only hide type errors. So I drop them rather than add suppression annotations.

The order stays the same. The diff is calculated before clear(), and dispatchUpdatesTo runs after the swap. Passing the adapter's own list as newItems still empties it. A test should confirm that the item-level change notifications after an update still match the new contents. It should also show that the code compiles without unchecked warnings at these sites. I still need to check that VoiceItemDiffCallback's constructor takes typed lists.